The case announcement dialog does not match the case card. Its main element is a plain text button labelled with the case's button text, in the app's default button style. The card in the announcement list shows the case's image instead. The dialog should show that same image, loaded the same way, with medium rounded corners. Tapping it should still trigger the case's action, and a loading indicator should appear while the image loads or if it fails. Both case titles in the dialog should also use the case announcement's own title gradient instead of the generic title brush.

Today, `CaseDialogContent` builds a column inside a box. When the jump data has a title, it draws it with `Helpers.styledText` at 24 sp, using `GradientBrushes.titleBrush` as the fill and a solid text-colour outline. Below that, it calls `BaseTemplateObject.textButton` with `jumpData.buttonText`, `ButtonDefaults.style` and a `ButtonLabel` lambda. The button's modifier is sized from the box constraints and made clickable through `ClipboardUtils.clickable`, using an `onAction` that is remembered unless it has changed. A second branch draws the title alone at 26 sp, again with `titleBrush`. So the dialog presents the case as a text button, while the card shows the case's image.

I want the dialog to reuse the path the card already takes. `ImageDisplay.renderImage` forwards to `CustomGlideImage`, which clips the Glide image to a shape and shows a loading composable in a column as both placeholder and failure content. Its defaults give fit scaling, full opacity and no colour filter. I pass `jumpData.image` as the model and `ShapeDefaults.INSTANCE.getMedium()` as the shape. I keep the clickable modifier and the remembered `onAction` exactly as they are, so tapping behaves as before. The mask of 1000 sets bits 3 and 5 to 9. That makes the null content scale become fit and the 0.0F alpha become 1.0, which is what I want, so I don't need to spell those values out. The `ButtonLabel` lambda gives way to `LoadingLambda` with the same `maxWidth` argument, so the slot shows a loader rather than a label.

I considered keeping `textButton` and putting an image inside its label, since the slot is already there. But that would keep the button's background and padding around the image and would not match the card. Calling the same Glide entry point as `ContentBoxLambda` keeps both the loading behaviour and the clipping identical between the two.

A few edge cases need handling. `jumpData.image` may be null. Glide then treats the model as a failure and shows the failure content, which here is the same loader, so the dialog still shows something clickable instead of crashing. The string "case2" now becomes the image's content description rather than whatever role it had for the button. That is probably worth a look for accessibility, though I'll leave it as it is for now. The `ButtonDefaults`, `ButtonStyle` and `BaseTemplateObject` imports become unused and should go. `Shape` and `ShapeDefaults` need importing. I'll keep the local name `buttonStyle`, even though it now holds a `Shape`, to keep the change small.

For the titles, both branches switch from `GradientBrushes.titleBrush` to `GradientBrushes.CaseAnnouncementTitleGradient`. The text colour outline, the sizes (24 sp and 26 sp) and the max-lines value stay as they are. I still need to confirm that `CaseAnnouncementTitleGradient` and `LoadingLambda` exist with the shapes I'm assuming, and that `titleBrush` has no other callers that expected the change.

A test should pin down four things. The dialog renders an image whose model is `jumpData.image`, with no text button present. A click on it invokes `onAction` exactly once, and the remembered action survives recomposition. The loading content appears while the image is pending, and also when `image` is null. Both title branches use the case announcement gradient rather than the generic title brush.